The category child screen breaks when a network call fails. If the cart count request fails, the category's products never load. If an error comes without a message, the screen crashes instead of showing feedback. Users should still see the category's products and get a readable server-error message when something goes wrong.

In CategoryChildSinglePresenter, a successful cart fetch goes to cartSuccess(cart, category, sessionId). The error callback only clears Constant.CART_ITEMS_NO and never calls getData(category), so a failing cart request leaves the product list unloaded. The other branch already calls getData(category) directly. Calling getData(category) after clearing the preference fixes this, so the page loads either way. A failed cart request should not block browsing.

Separately, several error handlers assign error.localizedMessage to a non-null String. Throwable.localizedMessage can be null in Kotlin, so a message-less exception throws at that assignment before onFailure or GlobalUtils.checkError runs. I will fall back to context.getString(R.string.error_in_server) with the Elvis operator, leaving the checkError/onFailure flow alone. The delete handler still dereferences view with !! before its null check, which is a separate problem I am not touching here. Tests should cover two things: a cart failure still triggers the data request, and an exception with a null message reaches the view with the server-error string.